On the key extension settings screen, choosing log entries to upload does not work properly. Tapping the upload action switches the title bar into a selection state with confirm and close buttons, but the list rows are not redrawn against that state. The checkboxes beside log entries follow a different flag, so the user cannot reliably tick the logs they want to send. The function menus for adding or changing a key also need to use the dialog's current filter and item-click calls. The wanted outcome: while selecting, log entries show checkboxes; after confirming or closing, they disappear.

Today the upload action (kind 1) replaces the title bar buttons with confirm (kind 2) and close (kind 3), sets `ext.editing = true`, and asks the adapter to refresh. Confirm and close restore the add (kind 0) and upload (kind 1) buttons and set `editing` back to false. The adapter, though, decides whether to show a row's checkbox from `fragment.logcatEnabled`, not from anything this listener sets. So the mode the listener toggles and the flag the rows read are two separate things. Every refresh redraws the rows against a flag the buttons never change, and the checkboxes do not track what the user is doing.

I want one flag that means "the user is picking logs to upload". It should be named for that purpose, set only here, and read by the adapter's bind method. I will rename `editing` to `selectMode` in all three places it is written. The adapter will check `selectMode` together with the LOGCAT key type. The adapter also needs a refresh that rebinds every row, because the checkboxes change across the whole list at once. A full `notifyDataSetChanged` is right for that. Per-item notifications would gain nothing.

The empty-selection path shows a toast from a string resource. It should probably call the resource-id variant, `ToastUtils.showToastRes`, and I still need to check that call's signature. That path stays as it is: it returns early, and the mode and buttons are untouched. On confirm, the buttons are restored and `selectMode` cleared before the upload dialog opens, so backing out of that dialog does not leave the list stuck in selection.

The two menus, the add-function menu and the key/log choice, currently call `setListener` and `setCallback`. I will move them to `setFilter` and `setItemClickListener`, matching the change-function menu in the fragment. The filter object gives each menu row an icon. `DoubleReducer` now takes a kind, and only kind 20 returns `KeyExtInfo.EventType` icons. The key/log choice uses kind 21, so it gets no icons, which seems fine for a two-item menu. `ext.divider` is probably a kind-20 instance, and I still need to confirm that. A test should check that the upload action makes checkboxes appear only on LOGCAT rows, and that confirm with nothing ticked shows the toast and keeps selection. It should also check that close, and confirm with a selection, both hide the checkboxes and bring back the add and upload buttons.